The stand patches screen is fragile. Opened without a stand key it should just show an empty list, and it should not trip over a missing list. If it is closed within the short delay before it auto-opens a lone patch, nothing should open and nothing should crash. Both cases should end quietly.

Right now `standPatches` starts out null, and it is probably assigned only once a stand's patches are loaded. With no stand key, anything that reads it, such as the adapter or `gotoChildPatch`, can hit a null. The delayed auto-open is a Runnable that holds the activity through a `WeakReference`, but `run` casts `activityRef.get()` and calls it with no check. If the activity has been collected, that call throws. If the activity still exists but `onDestroy` has dropped the list, `gotoChildPatch` calls `size()` on null. I'll confirm what `onDestroy` actually clears.

I'd rather make each point harmless than cancel the pending callback in `onDestroy`. Cancelling leaves the weak-reference case uncovered. So I'll start `standPatches` as an empty `ArrayList`, which needs the import. `gotoChildPatch` will also require a non-null list before it checks for exactly one entry. `run` will skip the call when the reference comes back null. A test should show that a list opened with no stand key has zero rows. It should also show that a one-patch stand, destroyed before the 500 ms idle runs out, starts no activity.